In the action that builds branch detail rows, the code that picks the target currency from the first retot row is needlessly convoluted: it resets a counter and loops only to take the first element and break. The local branch-detail DTO is also created eagerly even though it is probably assigned before use. This should read plainly without changing behaviour.

In the else branch that handles the non-found case, the code resets `i` to 0, gets an iterator over `fcoRetotDtoList`, then loops while `hasNext()`, increments `i`, and on `i == 1` reads the next `FcoRetotDto`, takes `getTCurrency()` into `currency`, and breaks. Because `i` was just reset, the condition is always true on the first pass, so the loop is just "if there is a first row, take its currency". I'll replace it with a single `hasNext()` check and one `next()`. An empty list still leaves `currency` and `fcoRetotDto` untouched, as before. I need to check that nothing after this block reads `i` expecting it to be 0 or 1; removing the reset changes its value there.

Separately, `fsoBranchDDto` is initialised with `new FsoBranchDDto()` at the top of the method. I'll initialise it to null, but I must confirm every read is preceded by an assignment in the loop, otherwise a NullPointerException appears. A test should cover both an empty and a non-empty retot list and check the chosen currency.